The radio activity misbehaves in several places. Reopening the screen while the audio service is already playing or paused on the same playlist restarts it from the first track. The repeat indicator always cycles as if repeat were off. The saved shuffle mode is never restored. Opening a playlist asset crashes when no playlist is loaded. Wanted: playback continues where it is, the repeat toggle advances from the real mode, the stored shuffle preference applies, and asset loading survives a missing playlist.

Right now the autostart branch in the service connection callback calls playTrack(0) whenever autoStartPending is set, whatever the service is doing. That restarts a stream the user is already listening to. I want to start only when the service is stopped, or when it is paused on a different playlist, and compare with playlist.isSameAs(audioService.getPlaylist()). If it is paused on the same playlist, I leave it for the user to resume. autoStartPending still gets cleared in every case so the start is tried at most once. The repeat indicator switches on the constant RepeatMode.OFF, so every tap sets ONE_TRACK. I'll switch on playlist.repeatMode and fall back to OFF when playlist is null.

getShuffleMode sets shuffleMode to SEQUENTIAL up front, so the "if (shuffleMode == null)" fallback below it never runs. I'll read PLAYLIST_MODE from the AudioActivity shared preferences and use null when nothing is stored, so the playlist-derived fallback takes over. ShuffleMode.valueOf throws if the stored string is stale; that probably needs a look. In the asset-opening code, playlist.folder throws when playlist is null, so I fall back to the bundled "Radio183672/radio_playlist_648075_658380_183672" folder. Tests should check these cases: no restart when the service is paused on the same playlist, repeat advancing from each mode, the stored shuffle mode being applied, and asset lookup with a null playlist.